The generated data-binding classes, such as the prompt item binding, override and call methods with unclear short names: V0, Y0, a1, d1, j1, s0 and f1, a helper c1 on k_2, and ids under R.ViewIds. None of these line up with the data-binding library's ViewDataBinding API. The library therefore cannot drive these bindings through the methods it knows, and the code is hard to read or maintain. The bindings should build against the standard API and use the project's R.id ids, with their binding behaviour unchanged.

At present the prompt item binding maps its views through k_2.c1(view, 3, null, null) and tags the root with R.ViewIds.dataBinding. It creates mCallback0 and then calls a1(), which sets dirtyFlags to 8 and calls f1(). V0 copies and clears the flags under the lock and then applies them. Y0 reports whether any flags are pending. d1 always returns false. j1 dispatches on variable id 10 and others, and each setter sets its own bit, 1, 4 or 2, then calls s0 with 10, 14 or 21 and then f1. Going by their bodies, these are the standard lifecycle hooks: execute, has-pending, invalidate-all, field-change, set-variable, notify-property-changed and request-rebind. Because they carry other names, they probably do not override the library's abstract methods at all.

The fix is to rename each one to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. View mapping becomes ViewDataBinding.mapBindings, and ids come from R.id. Adding adapter shims that forward the old names to the new ones would keep two vocabularies in the code and would still not satisfy the abstract contract, so a direct rename is cleaner. Two signatures change along with their names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. setVariable takes Object instead of BaseViewModel. mapBindings takes a leading argument, for which I pass null.

The widened setVariable parameter matters. The body casts the value, so id 10 still needs a non-null Integer, or the cast or unboxing throws. Now any Object can reach it, so I need to check that each branch casts to the right type. The ordering in the constructor must stay the same: mCallback0 is assigned before invalidateAll() so the bit-8 pass has a listener to attach. The comment above setVariable still mentions s0, so I should bring it in line with notifyPropertyChanged. The same rename applies to ReplyBinding, DialogBinding, ArrowItemBindingImpl and the other bindings, along with their comments and javadoc that mention a1(). The base binding classes and any callers of the old names probably need the same update, and I still need to check them.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable returns false for an unknown id and true for the handled ids. Each setter raises notifyPropertyChanged with 10, 14 or 21 respectively. onFieldChange returns false.